In sharing mode, the vehicles shown do not reliably follow where the rider is. Starting outside the zones and then moving into a zone and back out should each leave the right result: vehicles and zones inside, no vehicles outside. The "outside the zones" message should show in exactly one dialog.

Right now `ZeroLambda` keeps its own `loadedAround`, but it only learns a location when it triggers a reload itself. It knows nothing of the location the first load used, so a location the vehicles were already loaded around can probably start a second reload and a second zone dialog. Readiness is also just `!isLoading`, so a location that arrives before any response has been applied can start a load too early. I will keep the last load's location on `ChannelViewModel` as a `@Volatile` `loadedAround`. `VehiclesLoadStep` sets it when it reads the location, and `ZeroLambda` compares against it, still by identity. `shareReadyState` will also require a non-null `vehiclesLoadState`.

Moving out of a zone also has to take the vehicles off the map. So `clearVehicleMarkers` will empty `stateHolder.updates` as well as closing the markers. `FlowJobsTest` now has to mark a loaded state before it expects a reload. The sharing test should pin down the path outside, then in, then out again. It checks the vehicles appear and disappear, each dialog closes with a single OK, and no `apiErrorRoute` ends up on the back stack.